Two things go wrong on the robot's main screen. When a page is asked for by name, "exhibits-treasure" and "exhibits-ungjin" both open the generic exhibit page, and "location-facility" opens the generic location page, even though each has its own page. And after a language switch, the current page is shown in the new language, but the toolbar's home, back and mic buttons and the subtitle bar's close button keep the old language. Both should behave correctly, so visitors see the page they asked for and one consistent language.

In MainActivity a name-to-destination table turns page names into navigation ids. Several names share a target today: "exhibits-treasure" and "exhibits-ungjin" point at R.id.exhibit, and "location-facility" points at R.id.location, alongside "location-2", "location-b1" and "location-exhibits". The graph probably has dedicated destinations for the treasure and Ungjin exhibits and for the facility location, so I map those three names to R.id.exhibits_treasure, R.id.exhibits_ungjin and R.id.location_facility. I leave the other location aliases alone, since I only know of dedicated pages for these three. The ids need to exist in the navigation graph, and that still needs a look before I build.

The language switch stops TTS, stores the new language, calls setLocate, and then re-navigates to the current destination, popping it inclusively. That refreshes whatever lives in the fragment. But the toolbar (binding.testToolbar) and the subtitle close button belong to the activity layout, so they never inflate again and keep text resolved under the old locale. Recreating the whole activity would fix that, but it would also tear down state that the re-navigation is designed to keep. So after setLocate I set homeBtn, backBtn and micBtn again from R.string.toolbar_home, toolbar_back and toolbar_mic, and subtitleClose from R.string.subtitle_close. The order matters: the texts have to be set after setLocate, or they resolve against the old configuration.

A test should start the app, open the page by each of the three names, and check that currentDestination is the dedicated id. It should also switch the language and check that the toolbar and subtitle-close texts match the new locale's strings, and that the current page stays the same.